The serializer for `AvatarUploadResponse` is written against helper types from a package called `unnamed` (`u06`, `w45`, `in1` and others) instead of the kotlinx.serialization API. That makes it hard to read and hard to keep working.

It also mishandles unknown fields. When decoding meets an element index it does not know, it calls a helper and then returns null. Callers could receive a null response instead of a clear failure.

It should use the standard library types, and an unexpected field should raise the library's normal unknown-field error.

Today `serialize` takes a `u06` encoder, and `beginStructure` returns a `u06` too. It writes `avatarUrl` as element 0 and then ends the structure. The decode loop stops when the index is -1 and reads the string when the index is 0. For any other index it calls `w45.c(index)` and then `return null`. I can't tell from the name whether `w45.c` always throws. If it does not, a null slips out of `deserialize`. Even if it does, the trailing `return null` hides that from the compiler and from readers.

I want to use kotlinx.serialization's `Encoder`, `CompositeEncoder`, `Decoder`, `CompositeDecoder`, `SerialDescriptor`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` directly. The unknown-index branch should throw `UnknownFieldException(index)` itself. I could keep routing through the `w45` helper, but it is unclear what it does, and the explicit throw makes the failure obvious. The class annotation `@in1` becomes the standard `@Deprecated`. Whether that causes new deprecation warnings at call sites still needs a look.

The same rework applies to the sibling serializers, including `NutritionScan`, `NutritionWeightGoal`, `NutritionOpenInput` and `VerifyCurrentBindingBody`, so they all share one set of imports and one failure path. Anything else that still references the `unnamed` helper types probably needs the same treatment.

A test should round-trip a response and check that `avatarUrl` survives. It should also feed in an element index other than 0 or -1 and expect `UnknownFieldException` rather than a null result.